The match centre test's header comment no longer matches what the test covers. It omits the backend's over summaries, the players' figures on Live, the All Overs view, and the poll result counting a vote once after a user commentary triggers a re-read. The comment should describe the covered behaviour accurately so readers can trust it.

This is a Robolectric test class for the match centre. Its KDoc lists what the home's featured live match card supplies: the match document, the live line, the points table and the fantasy overview. It then walks through each tab. The test now also relies on over summaries from the backend. It probably checks that Live shows the players' figures next to the current ball, and that All Overs lists the overs. It also checks that after a user commentary is posted and the match is read again, the poll's result still counts the earlier vote only once. None of this appears in the comment, so a reader gets a narrower picture than the test actually checks.

I'll rewrite only the comment. I'll add over summaries to the backend data list and mention the players' figures and All Overs under Live. I'll note the vote-counted-once check in a parenthetical after the commentary re-read, and keep the rest of the wording and order. The test runner and config annotations stay as they are. I still need to check that the comment's claims match the actual assertions, so I don't describe anything the test doesn't check.